In the animation action editor's location picker, turning on Edit Path is meant to hide the previewed object so the drawn path and its points stay visible. In practice the object stays on screen and covers the path. It should disappear while path editing is on and come back when it is turned off.

Today editPathButtonActionPerformed stops the animation and calls pathPreviewObject.setHidden with the button's selected state. setHidden only hides an object in browse mode, though. The location picker is not browse mode, so the preview object keeps showing over the overlay. The fix is to toggle the visibility of the object's own component through getBorderComponent().setVisible, tied to the opposite of the button's state. I prefer this to changing how setHidden behaves, because other code probably relies on hidden objects still showing in edit mode. The repaint and focus grab on the overlay stay as they are.

In this test class I add a test that opens the picker and finds the PageGraphic component with SoundActionEditorTest.find. It clicks the edit-path button by its localized label and asserts the component is no longer visible. It then clicks again and asserts it is visible. This pins down both directions of the toggle. I also need to import PageGraphic here.